In the template gallery's demo grid, the flow that should continue after an ad closes or finishes does not work. When the gallery was opened to pick an image for a result, tapping "next" on a demo image after the ad should return that image to the caller. When a multi-mode item's bitmap finishes downloading, the selected editor tool should open with that bitmap and the gallery's current module, image URL and tool index. Both paths need to work again so users can leave the gallery with their choice.

Today MixedHolder is not an AdCallback. Its gallery-launch role was moved into MixedHolder.library.kt, where it waits on ToolRouter, GalleryAdvancedActivity and the launch.* request types. Only two callers still build that role: GalleryNextClickListener as kind 10 and MultiModeTask in mode 0 as kind 11. Both probably hand the holder to ad code expecting an AdCallback, so nothing happens after the ad. The other kinds in the moved branch have no caller.

Rather than wait for a launch request type, I'll treat TemplateGalleryFragment as the request. It already carries what is needed: its context as the activity, module as the action, imageUrl and toolIndex. MixedHolder will implement AdCallback, and onAdClosed and onAdFinished will both call one private method that switches on kind. Kind 10 takes the fragment from secondary and the DemoImagesModel from primary. Only when the module equals "ACTIVITY_RESULT", ignoring case, does it call finishWithResult(image, true) on the GalleryAdvancedActivity. Kind 11 reaches the fragment through the MultiModeTask's host and passes the downloaded bitmap to ToolRouter.startEditorToolWithBitmap. I'm not bringing back the branch for other kinds, since it has no caller. Other kinds do nothing. The casts will fail loudly if a caller passes the wrong types, or if the fragment's context is null.

I still need to check that Activity and Bitmap are already imported here and that the fragment exposes module, imageUrl and toolIndex. The note in the library file should say that kinds 10 and 11 are back in the class. Tests should pin down four things. Kind 10 with ACTIVITY_RESULT in any case finishes with the demo image and true. Any other module does nothing. Kind 11 forwards the bitmap together with the fragment's module, imageUrl and toolIndex. Both ad callbacks behave the same.